In the edit-series-info panel, the listener wired to the "Save Series Info" button is named mSaveBookInfoListener, as if it saved book info. The name should match what the handler does, so readers aren't misled about which data gets saved.

Right now `EditBookSeriesInfo` declares a `MouseAdapter` called `mSaveBookInfoListener`. Its own doc comment says it handles a click on the Save Series Info button and saves the series information, and it is attached to `mSaveSeriesInfoButton`. The behaviour is correct. Only the name is wrong, probably left over from the book-info editor. Someone scanning the class could easily think the series button saves book data. The same cleanup pass is fixing other misleading names elsewhere, like `posiion`, `mSeriesSeqeuenceTextView`, and the `chapterId` parameter in `setChapterSequence`.

The fix is a plain rename to `mSaveSeriesInfoListener`. I change both the field declaration and the `addMouseListener` call together so they stay in step. The field is private, so nothing outside the class can refer to it. I still want to search the file for any other use of the old name before compiling. The body of `mouseReleased` stays as it is, including the early return when the release point falls outside the component. There is no behaviour change to test beyond the class compiling and the button still saving series info when clicked.